When the theme app restarts the launcher on Android 12 or newer, it crashes at the point where it builds the pending intent for the restart alarm. The system now requires every PendingIntent to declare whether it is mutable. The restart needs to keep working on current Android versions.

In LauncherTheme, the restart path takes the launch intent for our package and retargets it with setClassName to com.android.launcher2.Launcher. It then wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, and schedules it through AlarmManager.set at RTC for the current time. When targeting API 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws IllegalArgumentException. The launcher therefore never relaunches.

Nothing downstream fills in or changes the intent, since the alarm only fires it. So I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than choose FLAG_MUTABLE, and keep the one-shot behaviour. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it goes below 23, the flag should be guarded by a version check. A test should confirm that the restart alarm is created without an exception on API 31+ and that it opens the Launcher activity.